The `set_value` method of `CustomizedSeekbarWidget` takes two boolean parameters with single-letter names, `x` and `o`. Callers and readers cannot tell what each flag controls without reading the body. The parameters should have descriptive names so the integer and one-decimal display options are clear at the call site and in the Javadoc.

Right now `set_value(String s, boolean x, boolean o)` writes `s` into `value`. It then stores `x` into `int_mode` and `o` into `one_decimal`. The Javadoc already explains them: one flag chooses integer versus float display, and the other chooses one decimal instead of three. But the names `x` and `o` carry none of that meaning, and `o` is easy to misread as zero. I'll rename them to `show_int` and `show_one_decimal` and update the `@param` tags to match. That keeps the signature and behaviour the same. The method body stays three assignments.

Java parameter names are not part of the method signature, so callers need no changes and the behaviour cannot shift. I'm keeping the snake_case style the class already uses for `set_value`, `int_mode` and `one_decimal`. Other files probably get similar cleanups at the same time, for example the telemetry altitude string renamed from `salt` to `sAlt`. No new test is needed. Existing behaviour should just still compile and pass.